The spinner adapter that previews each bundled font stores its strings in a field and constructor parameter called countryNames, and its inflater field is spelled inflter. Neither fits. The strings are font-preview labels, not country names, and the typo makes the code harder to read and search. The same adapter exists in several places in the project, and all copies should use one clear vocabulary: a name that says the list holds the displayed text, and the inflater spelled correctly. Behaviour must not change, including the font picked for each row.

CustomAdapter receives an ArrayList<String> in its constructor and keeps it in countryNames. It loads fifteen typefaces from assets up front and keeps a LayoutInflater in a field named inflter. getCount returns the list's size. getView inflates a new custom_spinner_items row on every call and ignores the recycled view. It picks a typeface by position through the switch for cases 0 to 14, sets the size to 16, and sets the text from countryNames at that position. The name countryNames is probably left over from a sample adapter. Nothing here deals with countries. Each entry is the label shown in the font chosen by its position. The inflter misspelling has the same kind of origin and is just noise.

I'm going with a plain rename. countryNames becomes texts and inflter becomes inflater, covering the field, the constructor parameter, every use, and the comments that mention the old name: the class Javadoc, the getCount note, and the switch comment about order. I considered renaming to something like fontNames, because the comments say each row previews its font name. I decided against it because the adapter doesn't require that. It shows whatever strings it is given, and texts describes that honestly. Restructuring the fifteen typeface fields into an array would also make sense, but it is a separate change and would make this rename harder to review.

Several files carry a near-identical CustomAdapter. The same rename has to go into each copy so the project stays consistent, and each copy's comments that mention countryNames need updating too. The fields are package-private, so other code in the same package could read countryNames or inflter directly. I need to search for those references before renaming. Since it is a constructor parameter, the call sites themselves don't change.

There is no behavioural edge case, because the logic is untouched. Rows past position 14 still keep the default font, an index outside the list still throws from get, and the size stays 16. A test only needs to confirm the build still compiles. A simple adapter check should also still hold: getCount equals the list size, and the TextView at position i shows the i-th string.